When someone writes an approval comment and uses @ to mention a colleague, the picker that opens does not let them pick by tapping a colleague's row: where the list has an item click listener, the tap goes there (to something like the colleague's detail) instead of checking the row. Tapping a row should select that person, and opening the detail should be a separate, smaller target. The comment test should also go through the real picker rather than building the result from a user fetch, so that a regression like this is caught.

Today, in MemberItemDelegate, the row's click handler sends the tap to the item click listener whenever the row is toggleable and a listener is set. Only when there is no listener, or the row cannot be toggled, does it fall through to onRowToggle. So any list that wires up a listener (for a colleague's detail, say) makes the whole row a navigation target, and only the check box still selects. The comment test hides this. It fetches the users through NetEngine and UserApi, keeps the one named "Colleague" and hands that list straight to receiveResult. ApprovalAtSelectActivity is never built, so it does not matter what a tap on its rows does.

The fix is to have the row always call onRowToggle and to put the item click listener on the icon's parent view instead, and to set no click listener there when none exists. I could instead drop the listener from the picker only. But the same delegate serves every member list, so making the row always toggle keeps that rule in one place. Locked or disabled rows still report through onItemViewClick via onRowToggle, and single-choice mode is unaffected.

The test should drive the picker for real. It builds ApprovalAtSelectActivity from the started intent and idles the main looper for 300 ms, because the lists load 200 ms after they show. It then waits until "Colleague" is on screen, taps that row, and asserts that R.id.done is enabled before clicking it. It reads EXTRA_MEMBERS from the picker's result intent (this needs an unchecked cast, hence the suppression), asserts that exactly one member was picked, and forwards the picker's own result code and intent to the input screen. The existing checks on the mention text then prove the end-to-end path. With that, the NetEngine and UserApi imports are no longer needed, and Duration is.